A lot of the reactive code in the presenter and its neighbours is cluttered with casts that do nothing: lambda parameters are cast to the type the compiler already infers, and generic results are cast to their own type. This makes the chains hard to read and hides where the types really are loose. I want these redundant casts gone wherever the types are already known, so the code says what it means. Casts that the compiler actually needs must stay. Behaviour must not change at all: the same batching, schedulers, error logging and results.

The file wires several RxJava chains. The constructor buffers `messages` into batches of up to 500 within 500 ms, drops empty batches, loads them through `buildLoad` on `storage`, and hands the result to `uploadChanged`. `uploadChanged`, `prepareMove`, the completable subscription near the top, `toItem` and `applyChange` all do similar work. In each of them the lambda parameters are cast to types like `(List<String>)`, `(List<FileInfo2>)`, `(Throwable)` or `(Presenters.State)`, and the results of `blockingGetOrNull` and `blockingGet` are cast to `FileInfo2`. Where the stream is properly typed, the compiler already infers these types, so the casts only add noise and make it harder to spot the places where the typing really is weak.

My rule is simple. I remove a cast only where the static type at that point already equals the cast target. In the constructor, `buffer` on a typed `messages` stream yields lists of strings, so the casts inside `filter` and `flatMapSingle` can go. In the error lambda after `observeOn`, `error` is already a `Throwable`. In `prepareMove`, the state comes from `runFileTask`, so it is probably already a `Presenters.State`. I still need to confirm that `runFileTask` returns that type and that `messages` is declared with a concrete element type, not a raw one.

Some casts I deliberately keep. The final `subscribe` in the constructor still casts `pair` to a raw `List` and `error` to `Throwable`. In `uploadChanged`, the `subscribe` still casts to `(List<FileInfo2>)` and `(Throwable)`. Those values come out of `flatMapSingle(buildLoad...)` and `flatMap(uploadWithProgress...)`, which probably return raw `Single`s, so the parameters there are `Object`. Dropping those casts would either fail to compile or, worse, quietly pick a different overload if something like `logFailure(Object)` exists. I would rather leave them than tidy them halfway. Fixing the raw return types properly is a separate job.

The two blocking helpers need a closer check. `toItem` drops its cast only if `RxUtils.blockingGetOrNull` is generic over the `Maybe`'s type, so I should look at its signature. In `applyChange`, `map` with `replaceItem` gives a typed `Maybe<FileInfo2>`, provided `replaceItem` returns `FileInfo2`. The remote item it receives is then already typed, so that cast also goes. Null handling stays as it is: `blockingGet` on an empty `Maybe` still yields null, which matches the method's note that callers can receive null.

The same clean-up runs through the related files: the encrypted file service, the zip download task, the upload progress callback, the backup progress view and the file uploader. The same rule applies there, and any cast whose source is raw stays. In `EncryptedFileService`, for example, the `(Result) result` casts remain while the error casts go. I won't restructure any chain, change a scheduler or alter the batching parameters.

Since nothing should change at runtime, the compiler is the main check. The whole project must still build, and I should verify that each method call now resolves to the same overload it did before, especially the logging methods that take errors. Any existing tests around the presenter's batching, upload and error publishing should pass unchanged. If I add a test, it should pin down that a burst of entries passed to `deleteEntry` is still batched and uploaded, and that an error still reaches the error path rather than the success path.